Across the app's activities and fragments, every view lookup wraps findViewById in an explicit cast to the widget type: Toolbar, FontAutoCompleteTextView, FontButton, TextInputLayout and so on. These casts are noise. The compiler can now infer the type, so lint flags each one as redundant. The password-update screen is one of many places that show this. The aim is to drop the casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In ActivityUpdatePassword, setToolbar casts the result of findViewById(R.id.toolbar) to Toolbar. The init method does the same for the three FontAutoCompleteTextView password fields, the FontButton submit button and the three TextInputLayout wrappers. findViewById is probably generic over the view type in the support library version in use, so each cast just restates what the field's declared type already tells the compiler. The same cleanup is running across ActivityForgotPassword, BindCustomerActivity, EnquiryActivity, AddNewComplaint, the retailer screens and DoneFragment, where the lookup goes through view.findViewById. The work is mechanical and should be done consistently, not one screen at a time.

I only remove the casts. The target fields and their declared types stay as they are, and so do the calls to setErrorEnabled(true) and setSupportActionBar. Since inference comes from the assignment target, a wrong layout ID or mismatched type still fails at runtime with a ClassCastException, just as before. The one thing to watch is any lookup whose result is not assigned straight to a typed variable, such as a chained call. The cast may still be needed there, and I should keep it. No other code has to change. There is no new logic to test: a successful build plus opening the update-password screen and triggering the field errors is enough to confirm nothing regressed.